The forum and discussion URLs and the message file name in GlobalData start out as null. Code that reads them before init has fetched them may fail on null. They should start as empty strings, so "not yet fetched" is plain "" and easy to test for.

Right now appZqUrl, appDzUrl and messageFileName in GlobalData have no initializer, so they are null until something sets them. The new job tests check for "not fetched yet" by comparing the getters with "". InitJobTest waits until neither getAppDzUrl nor getAppZqUrl equals "". SdkTestSupport.freshServer also sets all three fields back to "" after calling destory. If the fields start as null on a fresh instance, the meaning is mixed: null on first use, "" after a reset. Callers that concatenate strings or call methods on the values would also see null before init finishes. Giving the three fields "" as their declared default makes the starting state match the reset state.

I could instead have each caller check for null. But that spreads guards everywhere, while one default at the declaration covers them all. I still need to check whether destory puts these fields back to null. If it does, the tests' explicit setters hide that, and destory itself probably needs the same treatment. Code elsewhere that tests these fields against null also needs a look. A test should confirm that a fresh instance returns "" and that a successful init replaces both URLs with non-empty values.